When a PythonArray holds another PythonArray, the inner array isn't written as a plain JSON array, and it won't read back as one. A list like ["a", 2.5, {"n":1}, ["b"]] inside a PythonDict should serialize exactly that way and survive the round trip. Nested lists come up in real data.

PythonArray.write currently opens an "items" array and hands each element to json.writeValue. PythonDict special-cases a PythonArray value by writing a named plain array, but for each element of that array it also calls json.writeValue. So a PythonArray nested inside another array goes through Json's generic path, which probably invokes its Json.Serializable write and adds an object wrapper with "items". That is not the bare JSON array the reader presumably expects when it turns a nested list back into a PythonArray. The plain-array handling only happens at the top level of a dict value and never recurses.

I'll add a static helper on PythonArray, writeItem. When the element is a PythonArray, it writes an unnamed array and recurses, so any depth comes out as plain arrays. Everything else still goes to json.writeValue. Both PythonArray.write and PythonDict's loop should call it, because duplicating the recursion in each class would let the two drift apart again. Dicts nested inside arrays keep going through writeValue, which already works, as the {"n":1} case shows. The test should add a nested ["b"] to the existing list, check the exact output text, and check that element 3 reads back as a PythonArray holding "b".